The YouTube/Vimeo holder presenter still depends on the in-house `Dispatcher` threading wrapper and a `Logger` singleton. Most of the codebase now uses RxJava schedulers and Timber directly. The presenter should take real schedulers and log through Timber like its sibling presenters. That keeps the injection and logging setup uniform, and it keeps this class compiling as the old wrappers are retired.

Today `YouTubeVimeoHolderPresenterImpl` keeps `main` and `io` as `scheduling.Dispatcher` fields, set through its constructor alongside `VimeoService`. `logVimeoThumbnailError` writes through `Logger.instance.e(throwable, ...)`. The other presenters are moving the same way in this pass. NotificationsActivityPresenterImpl switches to `rx.Scheduler`. The MutedUsers, NativeEmbed and Location presenters, among others, switch to `Timber.e`. Leaving this holder on the old types makes it the odd one out, and it probably won't wire up once the bindings provide `Scheduler`. So I retype both fields and the constructor parameters to `rx.Scheduler` and replace the logger call with `Timber.e`. I keep the message text and the throwable argument the same.

The typed change means every caller that constructs this presenter, whether a factory, module or test, has to pass `Scheduler` instances. I need to check those sites. I also need to check that the parts of the class I'm not touching use the fields only through methods `Scheduler` offers, since `Dispatcher`'s API may differ. A test should build the presenter with `Schedulers.immediate()` for both schedulers, run the thumbnail load for YouTube and Vimeo ids, and assert the view calls. It should also force a Vimeo service error and check that the presenter doesn't crash.